AndroidUiHelper gets its menu IDs and string resources from wrapper classes in a separate `res` package (ViewIds, StringResources). Other parts of the app use their own wrapper packages with different names, such as app.resources and app.res. This spreads the resource lookup across several indirection layers that can drift apart. Every UI class should refer to the app's generated Android resources directly, through the one R class of the map module, so each ID has a single source. The UI behaviour should stay the same.

AndroidUiHelper currently reaches resources through two wrapper classes. It compares menu item IDs against ViewIds.menu_start and ViewIds.menu_stop when it replaces titles. It builds button tags from StringResources.tag_paused and StringResources.tag_running. The permission rationale dialog labels its buttons with StringResources.ok and StringResources.settings. The same pattern appears elsewhere under different package names (app.resources, app.res, res), so the wrappers are probably just aliases for generated resource IDs. They add nothing but places for the IDs to get out of sync.

I'll import de.garverex.android.map.R and switch each reference to R.id.menu_start, R.id.menu_stop, R.string.tag_paused, R.string.tag_running, R.string.ok and R.string.settings. I'll also drop the two res imports. I'm not adding another shared constants class, because that would only move the indirection somewhere else. All the conditions stay the same. The title is replaced only when the ID matches and the text is non-null. The pause flag still picks the tag. The dialog still wires the positive button to requestPermissions and the negative button to openAppSettings. I still need to check that every referenced name exists under the map module's R with the same resource type, especially the menu IDs under R.id.

The same migration runs across DataEditActivity, MapFeatureFragment, the backup activity and other classes. After all of them are converted, the wrapper classes can probably be deleted, once a search confirms nothing else uses them. A useful test would inflate the menu and check that the start and stop titles are replaced only when text is supplied. It would also check that the button tag matches the paused or running string for each state.